The home screen adapter has three small bugs. First, adding an ad card notifies the list at a position one past the last item, so the RecyclerView can animate or render the new card wrongly. Second, the small privacy-status previews appear without the gray placeholder, and their 10 dp rounded corners may not apply as intended. Third, choosing the next music track crashes when no device params are available. Fix all three so the list, previews and playback behave reliably.

In addAd the item is appended to itemList and then notifyItemInserted is called with itemList.size(). After the add, the new item's index is size minus one, so the adapter reports an insert at a position that doesn't exist. The fix is to pass itemList.size() - 1. A test should add an item to a list of known length and check that the insert notification carries the last valid index.

In configPrivacyStatus the RequestOptions setup has two problems. The call to placeholderOf ignores its return value. It is probably the static factory that builds a fresh RequestOptions, so the placeholder never lands on the options actually used. I'll switch to the instance method placeholder and assign the result back to options. I'll also use transform instead of bitmapTransform for the RoundedCorners, again keeping the returned options, so the 10 dp corner stays in the same chain as the placeholder. How options is passed to the load calls further down still needs a look, to confirm this object is the one applied.

In the next-track selection, the branch that checks getMusicCyclical() == 2 dereferences params, and the comment there says params must be non-null. Callers can evidently reach this with null, so I'll guard it with params != null. Without params, the method skips the random choice and falls through to ordered stepping, and I'll update the comment to say so. A test should call this path with null params and a multi-track list, and expect the stepping result with no exception.